In the frequent contacts list, scrolling quickly sometimes shows the wrong phone number under a contact's name. A number that finishes loading late lands on a recycled row that now belongs to someone else. Each row should only ever show its own contact's number.

Right now the bind method sets the name and number text, then some background work finishes and posts a Runnable to uiHandler. That Runnable calls number.setText(chooseNumber(c)) on whatever TextView it captured. RecyclerView reuses view holders, so by the time the post runs, the same TextView may have been rebound to a different contact. The stale result then overwrites the correct number. Nothing ties the view to the contact it was last bound for.

The fix I want is cheap. I tag the number view with c.getId() at bind time. In the posted Runnable I only set the text if c.getId() equals number.getTag(). I use equals rather than ==, since the id is probably a boxed object. Cancelling the pending work on rebind would also work, but it needs more bookkeeping. A test should rebind a holder to another contact before the callback fires and check that the number stays correct.